Tapping a product in the half-screen in-app dialog behaves differently depending on which response branch built the product grid. Each branch wires the adapter to a different item listener: SlideClickListener, TokenCallback, LottoRewardCallback or DefaultClickListener. Some of these look unrelated to product selection. The in-app page fragment's product grid has the same split across its own branches. A product tap should do the same thing everywhere these grids appear, whatever path loaded them, so users get consistent results and there is one place to maintain the behaviour.

In the dialog's response handler, every branch that fills `recyclerProduct` builds a `ProductListAdapter` from `dialog.tabList` and assigns it to `dialog.bannerData`. The adapter is built only when `dialog.mActivity` is non-null. Each branch then attaches a different listener through `setOnItemSelectClickListener` before setting the adapter on the RecyclerView. The four listener types differ only by which branch ran. Several of them, such as TokenCallback and LottoRewardCallback, are named for unrelated flows. So the same product tap probably triggers different or wrong handling depending on the server response. That drift is the cause.

I want one product-item listener, `ProductItemClickListener`, attached in every branch here. The presenter for `InAppPageFragment` gets the same treatment: its `ProductItemClickListenerB/C/D` variants become that one class too. I could keep per-branch listeners and make them share logic through inheritance. But nothing in these call sites needs branch-specific click behaviour, and one listener removes the duplication outright. The null-safe calls stay the same. With no activity, `bannerData` stays null, no listener is set, and the grid gets no adapter.

Other files still need a look. `ProductItemClickListener` has to exist and be usable from both classes, with whatever arguments the old listeners took. The retired listener classes need to be found and deleted if nothing else references them, and their old behaviour checked so nothing needed is lost. A test should set up each response branch and confirm that `bannerData` (and `adsLoader` in the presenter) ends up with a `ProductItemClickListener`. It should also confirm that with a null `mActivity` the adapter stays null and nothing crashes.